The static `sequence` counter in the payment client starts at zero, so the first payment-details request after the process starts probably goes out with a sequence of 0. It should start at 1 instead, and the note on the counters should stay accurate.

The class keeps two static counters, `modCounter` and `sequence`. The comment says each update sets one counter to the other plus a small constant, modulo 128. Its example is sequence 100 plus 63 giving modCounter 35. Both fields currently start at the Java default of zero, so the first request built after process start probably carries a sequence of 0. A zero likely reads as "unset" to whatever consumes it. I am not changing the update arithmetic. I only give `sequence` an initial value of 1 and leave `modCounter` at zero. That avoids a separate first-call check inside `addPaymentDetails` or the other methods that touch the counters.

The comment currently bases the 0 to 127 range on "a start of zero". That is no longer the whole story, so I reword it. The range holds anyway: the start value of 1 lies inside it, and every later update is reduced modulo 128. The counters are static, so they are shared across instances and are not reset when a client is parcelled. Only a fresh process starts at 1 again.

A test should pin that the first request uses sequence 1. It should also check that after many calls both counters stay within 0 to 127. Other callers that read these counters still need a look to confirm nothing assumes a zero start.